After the empty-list refresh option is turned on, a later refresh of the pull-to-refresh swipe list can still leave the empty or error state views in place, covering the rows that just loaded. The option should apply reliably to the next refresh.

Today setEmptyRefreshing raises a flag. onRefreshing checks it and removes every view in stateViews before calling super. Apart from a call to setEmptyRefreshing(false), the flag is only cleared in onReset. That ties its lifetime to the reset cycle rather than to the refresh it is meant for. If a reset runs between the caller setting the flag and the refresh starting, for example an earlier refresh finishing, the flag is probably wiped early. The intended refresh then keeps the state views over the new rows.

I'd rather make the flag one-shot: clear it in onRefreshing, in the same branch that removes the state views, and drop the onReset override entirely. The javadoc should say "the next refresh". A test should set the flag, force a reset, then refresh and check the state views are gone. It should also check that a second refresh without setting the flag again leaves newly added state views alone.